The secret-house fragments no longer build against the reworked base classes. The first fragment, the start fragment and the temporary fragment still reach their host through the old navigator accessor, and the loading-dialog helpers call activity methods that have been renamed. The module needs to compile again without changing behaviour: back button visibility, the house-owner check, closing, popping, and moving on to the start screen.

In SecretHouseFirstFragment, four places reach the host through `navigator?`: `setBackVisible(true)` in view setup, `getHouseTag()` in `isHouseOwner`, `closeFragment(TAG)` in `onBackClick`, and `gotoHouseStartFragment(title = ...)` in `onCreateClick`. The reworked base now exposes the host through `getContainer()`, so all four call sites move to it. The call shapes, the null-safe chaining and the arguments stay the same, which means a missing container still quietly does nothing. I am not changing the label comparison against `R.string.house_create_room`, and I am leaving the null-matching comment in `isHouseOwner` as it is.

I could add a `navigator` alias to the base so nothing else has to change. I won't, because that would keep two names for the same thing. The same rename is needed in the start and temporary fragments, including the places that pass the host into `HouseDialogs`. Separately, the loading helpers switch to `dismissProgressDialog`, the `showLoadingDialog` parameters become `message` and `cancelable`, and the parent checks use `BaseBottomDialogFragment<*>` now that the class is generic. A test should check that the create button opens the start fragment with the house title when its label is the create string, and otherwise closes this fragment.